Toast messages across the app go through a helper named ToastUtil2, and other files lean on numbered variants such as BaseActivity4 and BaseFragment3. I want a single toast helper called ToastUtil used everywhere. That keeps one obvious entry point and makes the utilities easier to find and maintain.

In this item picker, the confirm handler reads the checked list from the fragment through getResList(). If the list is null or empty, it shows "至少选择一项物品" through ToastUtil2.showToast and returns without setting a result. The same helper is called from many other screens: dialogs, popups, permission failure callbacks and image loading. So I can't rename it in one place. Every import and every call site has to move to ToastUtil together, or the build breaks.

I'm doing a plain rename and not adding a wrapper or an alias. Keeping both names alive is exactly the duplication I want gone. Here only the import and the single call change. The (Context, String) call shape stays, the empty-selection guard still returns early, and the message text is unchanged. Elsewhere the same sweep probably covers other numbered bases and session classes, and those need a look one at a time. A check should confirm that an empty selection still toasts and leaves the screen open.